The core utility singleton that gives app-wide access to the context, handler, background state and string lookup is now called AppHelper instead of AppRuntime. The network-state receiver still refers to the old name. It must use AppHelper so the app keeps compiling, and the mobile-data warning must behave as before.

When the network changes to a non-WiFi type and a network is available, this receiver checks AppRuntime.getInstance().isAppRunInBackground(). If the app is in the foreground and AppNavigator reports a stream playing, it shows the netstate_mobile toast. The only problem is the reference itself. The import and that one call point at the old class name. The rest of the codebase is moving to AppHelper: PushHandler, MiPushReceiver, ToastUtils, GiftResDownloadManager, CachePaths and AudioPlayer all switch. So this file has to switch too. Its logic stays as it is.

I could keep AppRuntime as a thin forwarding shim so callers migrate gradually. I would rather rename every caller in one pass, so only one name exists for the same instance. Here that means swapping the import and the isAppRunInBackground call. Any other modules or files that still mention AppRuntime need a search as well. A check should confirm the project builds. The toast should still appear only on mobile data, in the foreground, while a stream plays.